The token class in the Ludo gameplay code no longer lines up with the classes it depends on. The player, tile, game-mode settings, player data, timer, skeleton rendering and Spine bone/skeleton APIs now use different member names, and the token still calls the old ones, so the module does not build. Bring the token up to date so it builds and plays exactly as before. Movement, captures, finishing, extra turns, quick-match ranking, the kill highlight and emoji, trail effects and sound cues should all be unchanged.

The token touches almost every neighbouring API. It reads bone world positions through short accessors with unclear names (o(), p(), h(), i()) when it sets its home position, resets, interpolates toward targetBone and places the kill-target highlight. It also calls skeleton.p(...) for the token and ring attachments and skeleton.k() for the root bone. Across the token it uses player.playerNumber, extraTurn, killsThisTurn, hasFinished(), hasWonQuickMatch() and similar. The sibling LudoPlayer already uses playerId, capturesLeft and onCapture-style names, so the token is what is stale. It refers to members that no longer exist under those names.

The cause is a coordinated rename in the surrounding classes, not a logic fault. I want a mechanical update that keeps every condition intact. I could try to redesign the token's use of the player, for example by moving the turn-advance logic into LudoPlayer, where the capture-countdown advance probably already lives. That would change behaviour in a file where turn order is delicate, so I will keep the structure and only swap identifiers. The Bone accessors map to getWorldX, getWorldY, getWorldRotationX and getWorldScaleX. The order matters in createVFX: it takes rotation then scale, so h() becomes getWorldRotationX and i() becomes getWorldScaleX. LudoGamePlayView passes getWorldScaleX then getWorldRotationX to drawString, which matches its own earlier order of i() then h(). The attachments switch to setAttachment with colour.skinName, the root bone to getRootBone, and drawing to SpineSkeleton.render.

Several new names read oddly against what the code does, so I need to map each one by its role and not by its wording. hasOpponentToken becomes canPlace, and both the kill check and the blocking-token highlight depend on it. beforeTokenMove and afterTokenMove become setTokensIdle and endTurn. hasWonQuickMatch becomes anyCaptured, hasFinished becomes allCaptured, getFinishedTokenCount becomes countCaptured, and getActiveTokenCount becomes countActive. isSafeTile becomes isBlocked and isSafeFor becomes hasPlayerToken. extraTurn becomes rolledSix, killOpponents becomes evictOpponents, react becomes sendAiMessage, onKill becomes onCapture, and showVfx becomes spawnCenterVfx. I should check each target against its definition to confirm it really is the renamed member, especially canPlace and isBlocked, because a polarity mismatch there would quietly change captures or vulnerability. The rank-cap getter becomes PlayerDataLudoGame.killTutorialCount. I will check that it is the same limit.

Smaller renames also have to line up. Debug.log becomes Debug.print. recordDeath becomes dead. getPvpMode and getVsComputerMode become getPvpGameMode and getVsComputerGameMode, the same form LudoPlayer now uses. deathTimer's activate, update and deactivate become start, tick and stop, and tick must still return true once the timer elapses so the kill emoji is removed. LudoUtils.interpolateLinear becomes lerp, while interpolateEased keeps its name.

Some behaviour depends on indexing by player, so those spots need care. The reset entry tile is boardTiles.get((playerId-1) * 13), the arrivedPlayers lookup uses playerId-1, and the trail effect hashes "P"+playerId+"_trail". These only stay correct if playerId keeps the 1-based meaning playerNumber had. The LudoPlayer code indexes vfxBones[playerId - 1], which suggests it does. The comments still mention playerNumber and killsThisTurn, so I may refresh those where they now mislead.

A test should pin down the behaviour that is easiest to break silently. The entry tile chosen on reset should be 0 for player 1 and 13 for player 2. A capture should set capturesLeft from evictOpponents and grant rolledSix. advanceTurn should be called only when capturesLeft is 0 and the player has not finished, with anyCaptured as the stop condition in quick match. The finishing score should still be (playerCount - rankCounter) * 10000 outside quick match. The highlight VFX should receive rotation and scale in the right order.